Three screens (Home's rating button, the exit screen's rate button and Settings' "more" button) each have a test checking that a tap opens the store app's listing, and, on a phone without a store app, the Play web page. Each test spells out the same steps and URLs by hand, and the exit screen test keeps its own private copy of the "no store app" setup. The tests should share one check so the rule is stated once and cannot drift between screens.

Right now HomeScreenTest's rateOpensTheStoreAppElseTheWebPage, ExitScreenTest's rateButtonOpensTheStoreAppElseTheWebPage and SettingsTest's backArrowClosesAndMoreOpensTheStoreAppElseTheWebPage each follow the same steps. They click the button and expect the market://details URL for com.galrarex.ultracharging. Then they turn on checkActivities on the shadow application, register a handler for an ACTION_VIEW intent on the Play web URL, click again and expect that web URL. ExitScreenTest has already pulled the setup into a private noStoreApp, and it compares against a MARKET constant. The other two inline the setup.

I'll move the setup into AppLauncher as a public static noStoreApp(webPage), next to installHandler, because it is fixture code about the simulated phone. I'll put the assertion itself in HomeScreenTest as a static assertOpensStoreAppElseWebPage(View). SettingsTest already imports HomeScreenTest.text, so sharing from there fits the existing pattern. Each test then passes its button: R.id.rating, R.id.txt_rate and R.id.more_ap. The helper takes a View rather than an activity, so it does not care which screen the button lives on. SettingsTest still checks the back arrow afterwards, and the helper leaves checkActivities turned on, so I need to confirm that the back-arrow part does not depend on activity checking being off.

Afterwards the unused imports go: Uri, installHandler, RuntimeEnvironment and shadowOf where they are no longer used. ExitScreenTest still uses shadowOf and RuntimeEnvironment elsewhere, and MARKET may still be used there. The shared check pins down the order: market first, and the web page only once the store app is gone. It relies on nextStartedActivity returning each click's intent in turn.